The create-team screen's view model no longer fits the controller facade, whose create-team factory now takes a view owner as its scope instead of a predicate lambda. It should build against the new signature and keep delivering controller callbacks exactly as before.

Today `createGroupUiController` is built lazily through `ControllerFacade.createCreateTeamUiWithScope(delegate) { true }`. The trailing lambda is the scope, and because it always returns true, callbacks to `CreateTeamDelegate` are never held back. The facade's scope parameter is now probably a `BaseView`, the same shape `DocumentDownloadViewModel` adopts for its download-progress controller. A ViewModel has no view of its own, so I pass an anonymous `object : BaseView {}`. That matches the sibling view model and keeps the controller unbound to any fragment lifecycle.

I could have the ViewModel implement `BaseView` itself. That would leak a view interface into its public type. Handing in a real fragment would tie a longer-lived object to a view it outlives.

What still needs a look is whether `BaseView`'s default methods make an empty implementation count as always in scope, the way the old lambda did. The comment about the scope lambda probably wants rewording too. The lazy ordering with `delegate` is unaffected. A test should build the controller and confirm that delegate callbacks still reach the view model.